The category list screen no longer builds against the current shared libraries. The cache store, the RecyclerView divider builder, the app feature-flag accessor and the category request on the request manager were all moved or renamed, and this fragment still uses the old names. I want it to compile against the current APIs and keep working as before: same cached-or-network loading, same 8dp white spacing between labels, same stable-ID setting on the adapter.

Today the fragment imports CacheStore from com.allaren.base.cache and builds its item decoration with the nested RecyclerDivider.DividerBuilder. It sets stable IDs on CategoryLabelAdapter from AppFlags.isStableIdsEnabled() and loads data through requestManager.getCategories(). None of these resolve now. CacheStore lives under com.allaren.common.cache, the builder is a top-level DividerBuilder in the decoration.divider package, and the flag and request accessors are now isFlagThree() and getClassList(). HeartFragment and EventActivity are moving to the same names. I could add aliases in the libraries so the old names keep working, but then two names would exist for each API. Since the other screens are moving to the new ones, this fragment should do the same.

The work is a matter of swapping names, and nothing about the behavior should change. The divider keeps its setSize(dpToPx(8)) and setColor(0xFFFFFFFF) chain, and the listener passed to startWithListener stays as it is. I assume isFlagThree() is the same flag as the old stable-IDs switch and getClassList() returns the same category payload, but I should confirm both. If the response shape differs, onSuccess parsing would quietly break. The divider builder's setter methods are probably unchanged too, which I should also confirm. A test should check three things: the fragment compiles, the decoration still spaces items by 8dp in white, and adapter.hasStableIds() follows the flag. It should also check that a successful getClassList() response still fills the category list the way the old request did.